The root-detection extended-rules setup still uses the old Android commons component and the old location of the extended heuristic rule type. Both have since moved or been renamed. It needs to compile and run against the updated platform services API, matching the neighbouring scan detectors.

Right now ProcAuditScanExtendedRules imports AndroidCommonsComponent and calls buildInfo() on it to get its BuildFlags. It imports ExtendedHeuristicRule as a top-level class in scan.policy.xml. The shared API has moved on. The component is now PlatformServices and exposes getBuildFlags(), and ExtendedHeuristicRule is nested inside ExtendedHeuristicRuleSet. So this class no longer lines up with the rest of the package. SlashDevScanExtendedRulesManager, ProcAuditScanDetector and SlashDevScanDetector are moving to the same import and to PlatformServices accessors.

I'll swap the import and the accessor and keep the logic as it is. The mode is still read once for rules 3 and 4, and buildInfo is still stored after the null check. The checkNotNullExpressionValue message still names the old call. It is only a label, but it may be worth tidying later. Any remaining users of the old component or the top-level rule type probably need the same update. A test should confirm that buildInfo comes from PlatformServices.getBuildFlags() and that rule handling is unchanged.